When a response body cannot be parsed into the expected type, the handler only logs the error, and callers never learn that the request effectively failed. A parse failure should reach the failure path with its status code and exception. An exception thrown by the caller's own onParsed code should still only be logged.

Right now the success callback in FastJsonTextHttpResponse logs the response, then calls JSON.parseObject with responseType and passes the result to onParsed, all inside one try. Any exception, from the parse or from onParsed, is logged through Logger.logException and then swallowed. Subclasses waiting on handleFailure get no signal when the server sends JSON they cannot read. The one catch can't tell the two sources of error apart, so I'll set a local flag once parseObject returns. In the catch, I call handleFailure(statusCode, e) only when that flag is still false. I also update the comment to describe the new behaviour.

I won't split this into two try blocks. That would change the current flow more and duplicate the logging. An exception thrown inside onParsed must not turn into handleFailure, because the caller would then see both success and failure for one response. I still need to check what handleFailure does with a non-error status code like 200. A test should cover malformed JSON, which must call handleFailure once with the status code. It should also cover an onParsed that throws, which must not call handleFailure at all.